The tab-switch action in the audience screen is wired to the wrong objects. A non-empty key should set the screen's background image, the pager should turn to its second page, and a disabled owner with no key should have its background hidden.

Today the run method of TabSwitchRunnable works on a result panel and a generic pager field. With an empty key and a disabled owner it clears resultPanel. With a non-empty key it stores the key in selectedKey, pushes it to resultPanel.update, and moves viewPager to item 1. The outer owner now works through an audience adapter, an audience pager and a background image URL, so these calls aim at the wrong fields. I plan to keep the branching exactly as it is and change only the targets. The empty-and-disabled path calls audienceAdapter.hideBackground. The key path stores the key in bgImageUrl, passes it to audienceAdapter.showBackground, and sets audiencePager to item 1.

Edge cases carry over unchanged. An empty key on an enabled owner still does nothing, and TextUtils.isEmpty still treats null as empty. I still need to confirm that the outer class really declares bgImageUrl, audienceAdapter with both methods, and audiencePager. A test should pin three things. A non-empty key sets bgImageUrl, calls showBackground with that URL, and lands the pager on page 1. An empty key on a disabled owner calls hideBackground only. An empty key on an enabled owner changes nothing.